The subscribe session still calls connection and sender methods whose names no longer match the channel and sender API it now uses. These are the replay request for message type 1201, the connection label in debug and error logs, and the readiness check before heartbeats. It should work with the renamed API so that replay requests, diagnostics and heartbeats keep behaving as they do now.

Right now SubscribeSession builds the 1201 replay packet with writeRecordPacketDefault. It passes message, category, method, channel3, begin, end and the token from authManager. Its two log lines for unknown or failed message types name the connection through connection.getName(). The heartbeat routine skips sending unless connection.isReady(). The connection and sender types now expose writeIntsPacket, getUri() and isStream() for these jobs, so I am moving each call to its counterpart. I am not adding shims on the old names. Those types are shared by other sessions, probably the retransmitter and conversation classes too, so aliasing would just keep two names alive.

The arguments to the replay write stay in the same order, so the wire packet should be unchanged. I still need to confirm that writeIntsPacket encodes the same ints the old method did. The log text now carries the URI instead of a name. That is fine for diagnostics, but it assumes getUri() never throws on a half-built connection. For the heartbeat, isStream() has to be false in every state where isReady() was false, or heartbeats could go out before the link is usable. A test should check the bytes of a 1201 packet and check that no heartbeat is sent on a connection that is not yet established.